The message classes in the WebAPI_1 package, including the ModifyUserAttributes message, do not compile. They import and refer to protobuf nested types by names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the compiler cannot resolve. Their constructors are also private even though separate builder and parser classes in the same package need to call them. The package should build cleanly against the protobuf runtime while keeping message behaviour, parsing and the public API unchanged. Until it does, nothing that depends on these messages can be built or tested.

Right now CQGWebAPI$ModifyUserAttributes imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the builder constructor, in the local unknownFields builder inside the stream-parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In source code a nested type has to be written with a dot, for example GeneratedMessage.Builder. The dollar-sign form is not a resolvable import, so every one of these references fails. ActivateOrder, AccountsRequest and Logon have the same problem in the same places, and other classes in the package probably do too.

The smallest fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write each nested type qualified: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. I keep the import block the same shape across these files. GeneratedMessage then appears in more than one identical import, which Java permits. That is untidy but harmless, and I can tidy it separately. For the newBuilderForType parameter I use plain BuilderParent. The class extends GeneratedMessage, so the member interface is inherited and in scope, and the override signature still matches the one in the superclass. I could import each nested type on its own with dot syntax instead, but qualifying through the outer class makes it obvious where each type comes from and avoids clashes with the message's own Builder classes.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private. The builder lives in a separate top-level class, CQGWebAPI$ModifyUserAttributes$Builder, and it probably constructs the message when it builds. The parser is probably a separate class that calls the stream constructor. A private constructor is not visible to either of them. I make both constructors package-private. That opens them to the builder and parser without adding anything to the public API.

The parsing logic itself stays as it is. Field 1 is read from tag 10, field 2 from tag 16 as a zigzag varint, and repeated field 3 from tag 26. Parsing stops at tag 0 or an end-group tag. The mutable_bitField0_ 0x4 bit is still kept separate from the has-bits in bitField0_. The only thing that changes there is the spelling of the UnknownFieldSet.Builder type. One thing to watch is that the package-private constructors do not collide with any other constructor signature in these classes. I also need to check the remaining message classes in the package for the same dollar-sign imports and private constructors, since the build fails on any one of them.

A test should first confirm that the package compiles. It should then build a ModifyUserAttributes through its builder with fields 1, 2 and several entries of field 3 set, serialize it, and parse it back through the parser. That pins down that both constructors are reachable and that the field values and the order of the repeated attributes survive the round trip. It should also check that an unknown field in the input is preserved, since both constructors carry unknown fields into the message.